The static helpers in a_2 that ask a list of ImageHeaderParser instances for an image's orientation or type are still typed against the project's own byte-array pool and buffer helper, and they call an unclearly named method on Glide's RecyclableBufferedInputStream. So they do not line up with Glide's own parser API, which takes Glide's array pool, and callers holding a Glide pool cannot use them. I want these helpers to accept and pass along Glide's pool types, with the same observable behaviour: same return values, buffer and descriptor rewinding, and stream cleanup.

Right now the public entry points a, b, c, e and f in a_2 take a ByteArrayPool from the unnamed package. That covers b and f for InputStreams, c for ByteBuffers, and a and e for a ParcelFileDescriptorRewinder. The ByteBuffer paths call BufferUtils.rewind in a finally block. The descriptor paths call inputStream.f() in a finally block on the RecyclableBufferedInputStream they opened, before rewinding the descriptor. Each helper walks the parser list through d or h and returns the first answer a parser reports. If the stream is null, if the list is empty or if no parser reports anything, the orientation helpers return -1 and the type helpers return UNKNOWN.

The core problem is a type mismatch at the boundary. Inside c, the pool goes straight into parser.getOrientation(buffer, byteArrayPool), and ImageHeaderParser is Glide's interface. Its getOrientation takes Glide's ArrayPool, not a local pool type. The same pool is presumably also used to construct the RecyclableBufferedInputStream wrappers, and Glide's constructor for that class expects an ArrayPool as well. Keeping a project-local pool type forces an adapter or cast at each of these points. Dropping it lets the parameter flow through untouched. The neighbouring code is moving the same way: the identity transcoder now implements Glide's ResourceTranscoder, and the socket adapters now use OkHttp's own types. So this file should follow that pattern and not introduce another bridge.

My plan is to change the pool parameter of a, b, c, e and f to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. Buffer rewinding will go through Glide's ByteBufferUtil.rewind, and f() on the buffered stream becomes release(), which is the name Glide's RecyclableBufferedInputStream exposes for handing its buffer back to the pool. I'll keep the parameter name byteArrayPool. Renaming it buys nothing, and keeping it keeps the anonymous g and h implementations unchanged. I could have wrapped ArrayPool inside the old ByteArrayPool type, but that would leave two pool abstractions alive for no benefit.

The edge cases I need to keep are all in the finally blocks. The ByteBuffer is rewound even when a parser throws, so the next parser and the caller see position zero. In the descriptor paths, inputStream stays null if opening the descriptor fails, so release() must remain behind the null check. After that, rewinder.rewindAndGet() must still run so the next parser starts at the beginning. The null-stream and null-buffer early returns also stay as they are.

Outside this file, every caller that currently builds or passes a ByteArrayPool has to pass Glide's ArrayPool, probably the one obtained from Glide's registry or an LruArrayPool. After that, unnamed.ByteArrayPool and unnamed.BufferUtils may have no users left. That still needs a look before either is deleted. I should also confirm that nothing else in the project calls f() on RecyclableBufferedInputStream.

For tests, I'd use fake parsers and pin down the following. The first reporting parser wins for both orientation and type. A null stream or buffer gives -1 or UNKNOWN. After c or its type counterpart runs, the ByteBuffer's position is back at zero even when a parser throws. In the descriptor variants, a pool-backed stream is released after each parser and the descriptor is rewound between parsers, so a second parser still reads the header. A recording ArrayPool should show that the buffers it hands out all come back.